Text wrapping on the game canvas misbehaves when a single word is wider than the line width. It probably loops forever or yields broken lines. Such a word should sit alone on its own line, uncut, with the surrounding words on the lines before and after.

The existing tests cover only the simpler wrap helper. For that helper, text with no spaces is cut at the full width, so "abcdefghij" at 40 becomes "abcd", "efgh", "ij". The canvas's own wrapText, which measures with a Graphics font, has no test for a word that cannot fit. My guess is that its line-building loop never advances past such a word, or emits an empty line before it. I still need to confirm which by reading wrapText. The rule I want is different from the helper's: when there is a space to break at, an over-wide word is not split but gets a line to itself.

The test calls wrapText through host.call on host.canvas() with "a unbreakable b" and a width of 20, which "unbreakable" surely exceeds. The Graphics comes from a 1×1 Image. The test expects exactly "a", "unbreakable", "b". A timeout of 10000 ms turns a hang into a failure instead of a stuck build. It needs Graphics and Image imports.